The command callback on CommandHandler is being renamed from handleCommand to executeCommand across the forms framework. The table editor panel still implements and forwards under the old name, so it no longer fits the interface. That breaks both its own table commands and the delegation of everything else to enclosing handlers. It needs to follow the new name.

TableEditorPanel implements CommandHandler. It handles table commands such as "TAB_DEL_ROW" itself. Anything else it walks up through getParent() until it finds the nearest ancestor that is a CommandHandler, calls that ancestor's handler, and returns. Only when no such ancestor exists is the command logged. With the interface method now called executeCommand, the old handleCommand here would no longer implement the interface. The cast call on the parent would also refer to a method that no longer exists, so both the declaration and the forwarding call have to switch names.

I keep the behaviour identical: same command checks, same ancestor walk, same fallback to logging. The surrounding dialogs and form panels get the same rename, including their super.executeCommand calls, so the chain stays intact. The javadoc's @see still points at handleCommand and probably deserves a look. A test should show that an unknown command reaches the nearest CommandHandler ancestor's executeCommand exactly once, and that "TAB_DEL_ROW" is still handled locally.